When a user widget is moved to another widget group, its resources and its event-action resources are gathered from the group and not from the widget's own item. They should come from the widget's item, the same way export and import gather them, so the moved widget keeps its files.

In MoveWidgetToWidgetGroupOperation, after the widget has been reassigned to targetGroup, the code calls ((UserWidgetTool) widget).getGroup().getResources(true). It also casts getGroup() to GraphicalLook to collect event-action resources. The export and import widget operations are moving to getItem() for the same purpose, and getItem() appears to be what actually carries the graphical model and its events. I'll switch both calls here to getItem() so all three operations agree. Casting the group to GraphicalLook probably doesn't even describe the widget's content. The list element type becomes EVCFileHandler<?>, which matches the generic EVCFileHandler<T>.

The loop that follows still re-points each file at the new library's file manager and needs no change. That matters now that setFileManager(folder, manager) copies the file over when the source exists and differs from the target. A widget whose item has no event actions should simply contribute an empty set of extra resources. A test should move a widget that has an image and an event-action resource between groups. It should then check that both files exist under the target library's resource folders.